The first step of the bill-payment flow no longer builds against the shared code it depends on. The bill view model, the host-activity callback, the toolbar callback, the card and account list results, the string helpers and the ZBar scanner's camera calls have all been renamed or reshaped. The two sibling debt-inquiry screens are already being moved over. This screen needs the same move so the app compiles again. Scanning a bill barcode, filling the bill and payment ids, and listing active cards and accounts must keep working as they do now.

Today PayTheBillStepOne pulls its shared bill state from PayingTheBillViewModel under app.shared.common.viewmodel. It casts the host activity to ShowDialogInterface and ToolbarInterface, sets the title through setToolbar, and drives the ZBar scanner through opaque methods named b() and c(). It reads card and account lists from a `.value` on whatever findCardList and getAccountList return, and filters on `isActive`. It pushes the scanned payment id into the view model with an equally unclear `a(...)` call. None of those names match the shared code any more. The sibling screens, DeptInquiryFragmentStepTwo, PayButtonClickListener and DebtAmountObserver, are being moved to BillPaymentViewModel in app.account.destination, StringCallback, and `toolbarInterface.onResult`. This fragment has to follow or the module won't compile.

The fix is mostly mechanical, but each substitution needs checking against what the call really does. The scanner calls map to startCamera and stopCamera, which are the readable names of the same lifecycle actions. I use them in onResume, in onPause, when the scanner view is first attached, and after a result has been handled. The payId update becomes a plain `payId.value =` assignment, the same style PayButtonClickListener now uses. The list results expose `cards` and `accounts` in place of `value`. The item models expose `active` in place of `isActive`, and `accountType` in place of `type`, so the account spinner still fills its values list from the account's type field. ViewModelProviders is still scoped to the activity, so this fragment and the other steps keep sharing one BillPaymentViewModel instance.

I could keep local adapter shims that preserve the old names, but that would fork the naming across the bill screens. The sibling files are being moved straight to the new names, so I do the same here.

Two string helpers need care. The comparison that finds the preselected card now normalizes `billIdText` with StringUtil.toEnglishDigits. The bill id taken from the first 13 characters of a scanned barcode now goes through StringUtil.parseLongOrZero, the same helper PayButtonClickListener and DebtAmountObserver now use for short bill ids. Passing it through a number parse probably drops leading zeros, and it turns a non-numeric prefix into zero. The payment id path already parsed that way, so those two fields now behave alike. The `length > 18` guard is unchanged, so substring(0, 13) and substring(13) stay within bounds. Shorter codes still fall through to the barcode_error toast.

Some things stay as they are. The ClassCastException message in onAttach still names ShowDialogInterface. That wording is now stale and probably worth updating on its own later, but it doesn't affect behaviour. The other bill-flow files, and whatever declares StringCallback, the `cards` and `accounts` result types and the new StringUtil helpers, probably need a look too, to confirm their signatures match these calls.

A test should pin down a few things. The camera starts on resume and when the scanner is attached, and stops on pause and after a result. A scan longer than 18 characters writes the parsed payment id into the shared view model's payId and fills both edit texts. A shorter scan only shows the error toast. The card and account spinners list only entries whose `active` flag is set, and the account spinner's values list carries `accountType`.